The ErrorResponse model serializes through a set of project-local helper classes in app.core that duplicate parts of kotlinx.serialization under different names, and several encoder calls use argument orders or signatures that do not match the real library. I want ErrorResponse to rely directly on kotlinx.serialization and on plain Java for toString and hashCode. Its wire format, required and optional fields, equality, hashing and string output must stay the same. Other serializable models are getting the same treatment, so they should all end up consistent.

ErrorResponse has four elements: status, reason, error_message and route. Its synthetic constructor checks the seen mask against 0b1011, so status, reason and route are required and error_message is optional. On a miss it calls MissingFieldThrower.throwMissingField and then `throw null`, which keeps the final fields from being left unassigned. The nested $serializer implements GeneratedKSerializer and builds a GeneratedSerialDescriptor. It gets its empty type-parameter array from ColorResources.EMPTY_SERIALIZERS and wraps the string serializer with SerializerUtils.nullable. toString goes through ToStringHelper.appendAndClose, hashCode through HashCombiner.combine for reason, and equals through ObjectsEquality.valuesEqual.

The problem is that these app.core types stand in for kotlinx.serialization pieces, and some call sites do not match the library's signatures. encodeIntElement takes the index before the descriptor. shouldEncodeElementDefault has no arguments. endStructure has no descriptor. Against the real CompositeEncoder the descriptor comes first in encodeIntElement, shouldEncodeElementDefault takes the descriptor and index, and endStructure takes the descriptor. I will use the library types directly. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable comes from kotlinx.serialization.builtins. Then I fix the three encoder calls to pass the descriptor, and index 2 where it is needed. I keep the `throw null` after the missing-field call, because the compiler still needs that branch to end.

I could keep the app.core wrappers and repair them instead. That would preserve a second name for every library concept, and the other models (DuckDuckGoSuggestionDto, PurchaseOffer, TakeoutRequestOkResponse) are moving to the library names too. I prefer one vocabulary across all of them. ObjectsEquality stays in app.core, but the model calls areEqual instead of valuesEqual, matching the other models. I still need to confirm that ObjectsEquality actually exposes areEqual with null-tolerant semantics.

For toString I write the StringBuilder chain out in full, ending with route and a closing parenthesis. The output must read exactly "ErrorResponse(status=…, reason=…, errorMessage=…, route=…)". For hashCode I replace the combine call with (result + reason.hashCode()) * 31, since reason is a required non-null field. I should check what HashCombiner.combine actually computed. If its order or multiplier differed, hashes would change. That is harmless within a process, but I want it to match the pattern used for errorMessage and route. A null errorMessage still contributes 0.

Edge cases sit around error_message. It is written only when the format asks for defaults or the value is non-null, which matches its optional flag in the descriptor. With the corrected shouldEncodeElementDefault(desc, 2), a format that does not encode defaults skips a null message, and one that does writes an explicit null. On decode, absent and null must both give a null errorMessage. The element order in the descriptor still fixes the indices, and childSerializers must stay Int, String, nullable String, String in indices 0 to 3. typeParametersSerializers keeps returning an empty array.

Tests should cover several things. First, a JSON round trip with and without error_message. Second, that missing status, reason or route raises the library's missing-field exception rather than a NullPointerException. Third, that a null message is omitted when encodeDefaults is off and written as null when it is on, under the wire name "error_message". Finally, equals and hashCode should agree for equal instances, including a null message, and toString should produce the exact string format.